In `JdbcMibTrap.getVariables()`, the local result is named `vector`, which says nothing about what it holds. Sibling JDBC MIB classes have the same habit. The goal is local names that describe the contents, such as the trap's variables, so the code reads more clearly. Behaviour must stay exactly the same.

`getVariables()` builds a `Vector` and runs a query for the VARIABLES column of the trap table, matching on `MODULETRAPNAME`. If a row comes back, it splits the value on "[, ]" and adds each token to the `Vector`. It returns the vector from several places: the empty-token case, the end of the loop, and the fallback after a `SQLException`. The local variable is called `vector`. That only repeats the type, and the reader has to follow the query to learn it holds trap variable names.

I'm renaming it `trapVariables` at its declaration and at every use: the early return, the `addElement` in the loop, and both later returns. This is a pure rename. The method still returns an empty, non-null `Vector` when nothing is found or an exception occurs, and the query text is unchanged. `JdbcMibNotification.getObjects()` and `JdbcObjectGroup.getObjects()` have the same generic `vector` local, so I'm renaming it to `objects` in both, keeping their null-when-absent return. Existing tests on the returned contents should pass without change. No new test is needed beyond confirming the code compiles.